When a driver opens a history order, the driving-route screen should go from that order's sender address to its receiver address. The destination text should read as region plus street. The map should frame the whole route, with start and end markers visible. Orders saved with an empty receiver region must still list and track as before.

The driver history test currently expects the destination "杭州市滨江区江南大道8号" and a route that starts near latitude 30.2592. I want the screen to build both ends from the order itself: the region fields fpcc and spcc, which are pipe-separated province, city and district, plus faddress and saddress. For an order set to 上海市|上海市|黄浦区 with 南京东路1号, the destination should read "上海市黄浦区南京东路1号", so the repeated municipality appears once. The route should start near 39.9288 latitude (Beijing) and end near 121.4846 longitude (Shanghai). The map also has to be centred and zoomed so that every route point lands inside the view. To check that, the test reads the map's target and zoom by reflection and projects each point linearly with 256·2^zoom/360 per degree. Every point must sit at least 10 pixels from each edge of the view.

Building addresses from spcc opens an edge case: an order whose receiver region is an empty string. I am probably about to touch code that the tracking lookup and the order tabs also depend on. So the first order's spcc is blanked in aTypedNumberAnswersByTheOrdersState and in eachTabListsItsOrdersAndARowOpensTheDetail. Their existing assertions stay unchanged. That pins down that an empty region changes neither the tracking answer nor the tab contents.